Across the agent-related screens, the fields that hold the agent list for the picker dialog are named `bankListBeans` and `bankListBeans_1`. These lists hold `Agent_list.ItemsBean` entries loaded from the agent query, not banks. The misleading name makes the paging, clearing and aliasing logic around the picker harder to follow and invites mistakes when someone edits it. In the transaction-record search screen, these fields should carry names that say they hold agents. The naming should match the sibling screens that are being renamed the same way. Behaviour must not change at all.

Today this activity keeps two lists of `Agent_list.ItemsBean`, `bankListBeans` and `bankListBeans_1`. The first is filled from the agent query response. It is checked in the `select_agent` click handler, where an empty list shows a "暂无代理商" toast instead of opening the dialog. It is also checked when building the agent request, so that `isContainsItself` is "true" only while the list is empty. The dialog's refresh listener clears it. The second list is set equal to the first after each response and handed to `ag_tManagement_typeBotton.setList`. Nothing about banks appears anywhere. The name is simply wrong, probably a leftover from a bank picker, and it misleads readers about what the list holds.

The fix is a pure rename to `agentListBeans` and `agentListBeans_1`. I am keeping the `_1` suffix and the two-field structure rather than folding them into one. The handler's `agentListBeans_1 = agentListBeans` makes them the same object, and the comments here already describe that aliasing. Collapsing them would be a behaviour-adjacent refactor. It would also need the dialog setup path reconsidered, where `setList(agentListBeans_1)` relies on the alias having been made already. That is a separate change. Here I only want the names to say what the code does.

The comments that mention these fields must be updated in step, or they will point at names that no longer exist. That covers the aliasing note in the response handler. It also covers the refresh-listener note that clearing empties the dialog until the next page arrives, and the note above the adapter construction that the dialog only opens once the list is non-empty. Their wording stays the same apart from the identifier. The Chinese comment "弹出选择代理商" above the fields already says agent, so it fits the new names better than the old ones.

Other screens use the same copy-pasted pattern: `AG_TManagement_TypeActivity`, `AG_TManagement_Type_ScreenActivity` and `Agent_TransactionRecordActivity`. I am renaming their fields to the same names so a reader moving between them sees one vocabulary. In the screen activity, the `Terminal_List` local called `agent_List` also becomes `terminal_list` for the same reason. These are all private fields or locals, so the rename cannot leak outside each class. I still need to grep the project for any remaining `bankListBeans` references, including in layouts or reflection-style lookups, though I expect none.

No edge case changes. The emptiness checks keep the same `<= 0` comparisons, the append loop still appends, and the refresh still resets `View_pageIndex` to 1 before clearing. The try/catch around `setList` still swallows the null adapter when the dialog has not been opened. The aliasing quirk, where clearing one list empties the adapter's view, stays exactly as it is. The rename does not touch it.

For verification, the build compiling with no leftover references is the main check. A quick manual pass should confirm three things. The picker shows the toast before agents load. The first agent request sends `isContainsItself` as "true" and later pages send "false". Pull-to-refresh in the dialog empties the list and then refills it. Any existing test touching these screens should pass unchanged, since no observable output differs.